In the Vipcard lists, rows show the wrong content once the RecyclerView recycles them. The adapter's shared binding always points at the most recently created holder, so whatever a subclass fills in per position can land on a different row. Each row should show its own data.

Right now VipcardBaseAdapter keeps one `binding` field that each onCreateViewHolder call overwrites, and onBindViewHolder does nothing. The comments assume content is set once at creation, but subclasses fill it in through onBindViewHolderWithOffset, which reads `binding`. When a holder is recycled, or several holders are created before binding, `binding` belongs to whichever holder was created last. Data then goes into the wrong row, and the row being bound keeps stale content.

The smallest fix that keeps every subclass unchanged is for onBindViewHolder to point `binding` at the holder being bound, using DataBindingUtil.getBinding(holder.itemView), before onBindViewHolderWithOffset runs. Changing the subclass signature to pass the binding would be cleaner, but it touches every adapter. This works only if the binding was created through DataBindingUtil so getBinding finds it, and I should check that the base class ordering really calls onBindViewHolderWithOffset after this. A test should create several holders, bind them out of order, and check that each row shows its own data.